The remote session tests exercise only direct attributes, so nothing checks how lazily read relationships behave across a remote connection. The item sample should give some items a parent item that is read lazily: B and C have A as parent, and the other items have none. With that in place, tests can check three things. A parent already read on the server arrives on the client instantiated. A parent not yet read is fetched through the connection and lands in the client cache as the same object identity. Objects written in a unit of work come back with working lazy parents.

Today the sample builds a descriptor for Item with only the id and name direct mappings. The ITEM table has just ID and NAME, and the loop inserts five rows from A to E. There is no relationship, so any indirection handling in the remote layer goes untested. I want a self-referencing one-to-one from Item to Item, read with basic indirection, so the sample can show both the instantiated and the uninstantiated state of a value holder after serialization.

In the sample this means giving Item a serializable parent attribute, typed as ValueHolderInterface and starting as an empty ValueHolder so new items like Item("New") are valid. I add a OneToOneMapping on "parent" with reference class Item, foreign key PARENT_ID and useBasicIndirection. The table gets a nullable PARENT_ID column. Each row is inserted with NULL first, and then B and C (ids 2 and 3) are pointed at A. I prefer a separate update to computing the parent inside the insert loop, because it keeps the data easy to read and matches the class comment. A self-reference keeps the sample to one table rather than adding a second class. The class comment has to state the new fact, since tests rely on it.

In the tests, the server first reads B's parent so that its value holder is instantiated and C's is not. A remote read of items with id greater than 1 should then deliver B's parent already instantiated and C's not. Triggering C's parent should read A through the connection, and B's parent and a direct readObject for id 1 should both return that same A. In the existing unit-of-work test I also register B, so that after the commit B's lazy parent resolves to the renamed A. The remote value-holder code probably needs work elsewhere to make this pass.